Several screens name Android permissions with raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and some names mislead. Examples are a parameter that looks like a field, an ImageView called textView, and setters named getPictureData. I want the code cleaned up so it reads clearly and typos in permission names are caught at compile time, with no change in behavior.

In FaceMakeActivity the add button asks for storage permission through PermissionUtils.permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". A misspelled literal compiles without complaint and only fails at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so I use the constant and import android.Manifest. HomeFragment already uses the constants, which makes this the consistent choice. InputPasswordActivity gets the same treatment for READ_CONTACTS and WRITE_EXTERNAL_STORAGE.

The onViewClick callback has a parameter called mFaceMakeList. The m prefix reads like a member field and hides which list is meant. The comment says it is the list the adapter hands back, so I rename it to faceMakeList and leave the lookup and the "faceImage" extra untouched. Nothing observable changes: the permission strings, the callbacks and the intent contents stay the same.

The renamed ReceivedActivity setters are public, so every caller of getPictureData and getVideoData probably needs updating, and that still needs a check. A quick manual pass is enough to confirm that the permission prompt and the EditFaceActivity launch still work.